When a service provider looks up an unknown customer number and lands on the registration form, they can correct the number in the form's customer-number field before registering. Today the number they type there is not reliably the one that carries through registration: the OTC screen, the "sent again" message and the later lookup should all use the edited number, not the one that was originally searched. Registration should honour whatever number is on the form at submit time, so a corrected number produces a correctly registered, findable customer.

The registration screen, SPCustomerRegisterActivity, starts with the searched number prefilled in input_customer_no, and the user may overwrite it. On submit, inside the network-connected branch, it shows progress and builds the request params from the session token and the form values. What it does not do there is record the submitted number in the session. So anything downstream that reads the current customer from the session, probably including the OTC screen's resend path and the final "registered" handling, still sees the number from the original search. That would explain why the edited number does not follow through consistently.

The simplest fix is to write the submitted number into the session with session.setCustomer(number) at the point of submission, just before the params are built. The other option would be to thread the number through every intent and callback, but the code already relies on the session as the source of the current customer. Updating it where the request goes out keeps everything else consistent without touching the OTC activity. I place the call inside the connected branch so that an offline attempt does not change the session. Whether the OTC activity reads CUSTOMER_TYPE from the intent, from the session, or from both still needs a look.

For the test, I extend registersAndVerifiesCustomer in SpTest with an EDITED constant distinct from UNKNOWN, and fill input_customer_no with it before clicking register. The test should then pin down four things: the OTC intent carries EDITED, the resend dialog names EDITED, verification succeeds, and a fresh entry with EDITED reaches the beneficiary tabs. That last check proves the customer was registered under the edited number.